Comments in AiDalraVioFragment refer to a "y1_2.g check", a name that appears nowhere in the code around them. The code actually calls StringUtils.isEmpty. Readers cannot tell what the comments mean, so they should name the real helper.

In onEditSaved, a comment says the new cover and name are applied only if each "passes the y1_2.g check". In the edit-result handler, another comment says that if the edited cover "fails the y1_2.g check", the old cover URL is saved as is. The code under that second comment calls StringUtils.isEmpty(task.getIcon()), so the unclear name stands for that call. Anyone reading these comments has to guess. I will replace the name in place and keep each sentence's meaning and its pass/fail wording.

The same stale name turns up in comments in other classes: FlashRecognizerManager, TeachActivity, ReportActivity, UserInfoActivity and FFmpegCommand, while UploadUtil uses z1_2.s0, g0_2.F and h_2.J. Those get fixed alongside this file. The change touches only comments, so behaviour does not change and no test is needed. A search for the old names afterward should find none left.